Before letting a PDF tool run, the usage-limit check decides whether the user is signed in by looking for "permaTokenAuth". It goes through an in-house PrefsProvider that varies from caller to caller. It should read the app's standard default preferences, so every sign-in check agrees.

Today pdfToolLimitCheck records overall and per-tool usage through host.limitRepository. It then asks PrefsProvider.getPreferences(host.settings.context) whether "permaTokenAuth" exists. If the key is missing, it starts SignInActivity and returns false. The same kind of check elsewhere reaches preferences through differently named PrefsProvider classes and methods, such as getDefault, getPrefs, defaultPrefs and sharedPreferences. I cannot be sure they all resolve to the same file. I would rather call androidx PreferenceManager.getDefaultSharedPreferences directly, the same way the other call sites are moving, than add yet another wrapper.

Here I only swap the import and the lookup. I keep host.settings.context as the argument. The default preferences file is probably keyed by package name, so any context of the app should give the same store, but that is worth a quick check. The recording order and the early return stay as they are. A test should show two things. Without the key, the function starts SignInActivity and returns false. With the key stored in default preferences, it goes past this check.